The action that shows a stored breakpoint in the properties view misbehaves in two cases. If the Java resource has no source marker for the breakpoint's element and property, it crashes. The highlighted line length also assumes the platform line separator, so it comes out wrong when the document uses different line endings, and on the last line, which has no delimiter at all. In those cases it should quietly do nothing, and the highlight should exactly cover the line's text without its ending.

The action finds the source marker for the breakpoint's element and property name and then calls getPosition().getOffset() on the result right away. When find returns null, that call fails. Without a marker there is no base offset to measure the line start against, so returning early and showing nothing seems the honest result. The length has a second problem: lineLength has the platform separator's length subtracted from it, taken from System.getProperty("line.separator"). The document's real endings may not match the platform. A file with "\n" endings on Windows would lose one character too many. The document's last line usually has no delimiter, so that line would be cut short as well.

IDocument already knows the delimiter of each line through getLineDelimiter(line), so I'll ask the document instead of guessing from the platform. It returns null for a line without a delimiter, which means that case has to be treated as zero length. I considered trimming whitespace from the line text, but that would also strip real trailing spaces, so I'm not doing it. A test should check three things: a missing marker produces no indicator and no exception; "\n" and "\r\n" documents both give the line length without the ending; and the final line keeps its full length. The startOfLine calculation stays as it is.